The recipe-search-by-device screen no longer builds. Its calls to the recipe repository use parameter names and nullable arguments that no longer match the repository's methods. Fetching device categories, devices for a category, and recipes for a device should compile again and keep the same behaviour: the default page and page size, an optional category or device filter, and no free-text query.

The search-by-device view model starts three lazy coroutines on the IO dispatcher: one for device categories, one for devices, one for recipes. Each passes `page` and `size` to the repository. The devices call passes a nullable `code`, and the recipe search passes `query = null`. The repository's signatures now use `perPage` for the page size. `getDevices` takes a `deviceCategoryCode` and forwards it to the API as `code`. `search` forwards `query` and `perPage` as strings, so every call site here fails to compile. The dashboard view model is being moved to `perPage` for the same reason, which shows this is a renaming across the repository, not something local to this screen.

I'm matching the call sites to the repository rather than adding compatibility overloads there, because nothing else should keep the old names. The nullable inputs are where care is needed. `deviceCategoryCode` is probably non-null now, so I pass `orEmpty()`. That turns "no category" into an empty string, so I should check how the API treats an empty `code`. The query likewise becomes `""` instead of null, and that also needs checking. `deviceCode` stays nullable because the repository wraps it in `listOfNotNull`. A test should pin down that a null category or device filter results in an empty code or an empty device list, and that `DEFAULT_PAGE`/`DEFAULT_PER_PAGE` reach the repository unchanged.